Duplicating a screen from the Screens dock and making a layer active from the screen tree have no automated coverage. Duplication touches several settings at once: which screen is shown, which screen is the startup (primary) screen, the copy's export and persistence flags, and the copied widgets' names and positions. Any of these could quietly regress. The tree's "Set Layer As Active" button also has to switch the active layer and then disable itself. I want tests that pin down both behaviours through the same UI a user clicks, so that later edits cannot break them unnoticed.

The screen-window tests cover opening windows and the default file name of the save dialog. Nothing drives the Screens dock's duplicate action or the screen tree's layer buttons. Duplication is the riskier one. In SceneManager it clones the screen tree, renames the clone, adds it, and then calls setPrimaryScreen(primary) again, because reading the copy's generator flags can make the copy primary. The existing comment says reading "the copy's" flags causes this. I think the trigger is more specific: an unexported screen's flags. I want to reword the comment that way so it states the case the test exercises. After that, the method walks the copy's descendants, probably to give each widget a fresh name.

For the duplicate test I build two screens, "Main" and "Other". Main is added first, so I expect it to become the primary screen. Other gets a named Rectangle at a known location, a second unnamed Rectangle, Persistent set to true and Export set to false. Export false is the case that should expose the primary-screen problem. Widgets need a factory to clone, so I initialize SchemeManager and WidgetCreator and register the rectangle Factory. I select row 1 in the ScreenManagerWindow table, which should be Other, and click the button found by its "Duplicate Selected Screen" tool tip.

The awkward part is the name prompt. CreateScreenDialog is modal, so clicking the button blocks until the dialog closes. I considered bypassing the UI and calling the SceneManager method directly. That would not test the dock wiring, though: the selected row, the prompt, and the activation afterwards. Instead I start a daemon thread that polls Window.getWindows() for a showing CreateScreenDialog. When it finds one, it posts a task to the Swing thread that types "Copy" into the dialog's text field and clicks OK. Polling has to be off the test thread because that thread is blocked until the modal dialog closes. The edits are posted back with invokeLater because the modal loop still pumps events. The polling loop also quits if it is interrupted.

Finding the buttons needs a small recursive helper. The dock buttons are identified by tool tip and the dialog's OK button by its text, so the helper matches either one and returns the first match in a depth-first walk.

The assertions should cover every part of the contract. There are three screens, and "Copy" is the active screen. Main is still the primary screen and the copy is not primary. The copy keeps Export false and Persistent true. Its widgets are renamed to names no other widget uses, which I expect to be RectangleWidget1 and RectangleWidget2 in order. The first widget keeps its location (12, 34). The original screen still has exactly two children, so the clone did not move widgets out of it. The unnamed second rectangle is the edge case that checks renaming does not depend on the source name.

The layer test is simpler. I set the library layer count to 2 so a new screen has a second layer, and run the rest on the Swing thread. I build a ScreenTreeWindow, add "Main", and find the "Set Layer As Active" button. After I select layer 1 through SelectionManager, the button should be enabled. Clicking it should make that layer the active one, and the button should then be disabled because the selected layer is already active. The new imports cover Point, Window, List, the dialog, the widget classes and the Swing controls.